The firmware-file picker in the modem firmware selection screen passes a bare `1` as its selection mode. The intent is unclear to readers and can silently drift if the dialog's mode values change. The launch should state the open-file mode explicitly through the dialog's own definitions.

When the user picks a firmware file, the activity builds an intent for `FileDialog2` with a directory flag, an "xmd" format filter, and a "SELECTION_MODE" extra set to the literal `1`. Nothing at the call site says what `1` means. Only the comment below hints that this is a plain open of a .xmd file. If the dialog's numbering ever changes, this call would quietly pick the wrong mode.

The dialog package has a `SelectionMode` type. I'll import it from `com.eldenia.utils.filedialogs` and pass `SelectionMode.MODE_OPEN`, instead of defining a local constant that could drift from the dialog. I still need to check that `MODE_OPEN` is an int equal to `1`, or whatever type `FileDialog2` reads the extra as. Otherwise the dialog may fall back to a default mode. A test should launch the picker and confirm it opens in open-file mode with only .xmd files selectable and directories not selectable.